Every time the map activity returns to the foreground, the selected-marker handling runs again, and arrive markers get set repeatedly for the same data. The handling should happen only while the activity is visible, with nothing extra piling up across stop/start cycles.

Inside the `repeatOnStarted(mapViewModel.mainContext())` block, the code calls `selectedMarkerInfo.observe(this@KakaoV2MapViewActivity)`. The block runs again each time the activity reaches STARTED. An observer tied to the activity lifecycle stays registered until destroy. So each stop/start adds another observer, and each one fires and calls `setArriveMarker` for every entry. I expect duplicate marker work that grows with each trip to the background.

Moving the observe call to a one-time spot is one option, but it drops the STARTED scoping the block is meant to give. I'd rather keep the block and turn the LiveData into a flow with `asFlow()`, collecting it inside. The collection is then cancelled at STOP and restarted at START, so only one collector is ever active. On each restart, `asFlow` probably re-emits the current value, so the existing markers get redrawn once. I need to confirm `setArriveMarker` tolerates that. The block also has to run as a suspending coroutine, which `repeatOnStarted` presumably already provides. A test should cycle the lifecycle several times and check that one emission calls `setArriveMarker` once per entry, not once per cycle.